The activities create their lazily inflated view bindings through the Kotlin standard library's lazy helper. Each should instead use the project's own lazy holder, so that binding delegates work the same way across every screen and no longer rely on that library call.

In MediaActivity the constructor builds an InflateBinding and passes it to LazyKt.lazy. It keeps the result in binding$delegate, typed as Lazy. The same pattern appears in the marketing, favorites, splash, viewer, pro-version and chat-detail activities. Other screens are moving to the in-project LazyValue holder, and this one should match. I will import qd.LazyValue, type binding$delegate as LazyValue, and build it with new LazyValue<>(inflateBinding). That is what MarketingActivity and FavoriteMessagesActivity use with the same qd package. Note that FavoriteMessagesActivity's viewModel$delegate stays a Lazy, so the change covers bindings only.

I still need to check that whatever reads binding$delegate, probably a getBinding accessor, calls a method LazyValue actually has. I also need to check whether LazyValue caches the value once and behaves the same across threads. A test should confirm the inflater runs once and that repeated reads return the same binding object.